Stop markers on the ride map rely on a project-specific marker state type. That type sits between our code and the maps-compose library for no clear benefit. Stop markers should use the library's own marker state directly, and each stop should still render its numbered label at the right position.

Right now RideMapContent loops over rideState's stops with forEachIndexed. For each stop it builds an app.map.MapMarkerState from the stop's latLng and passes it to AppHelpers.ComposableMarker. ComposableMarker forwards that state straight to MarkerComposable. I want the library's MarkerState to flow through unchanged, so I am switching the ComposableMarker signature in AppHelpers to take MarkerState and dropping its MapMarkerState import. The call site here then constructs MarkerState from the same LatLng. I am not changing how stops are iterated or how the `!!` on stops and latLng behaves.

Other callers of ComposableMarker, and any remaining uses of MapMarkerState, still need a look. Once nothing references that type it can probably go. MarkerState built this way is not remembered across recompositions, as the old code's state likely wasn't either. A test should check that each stop yields a marker at its coordinates, labelled with its zero-based stopIndex.